The generated factory for DefaultAdvertisementRegionTargeting, like its sibling factories, is built on an in-house `unnamed.DaggerProvider` rather than the standard `javax.inject.Provider`. That keeps it apart from the usual injection types the graph uses. It should implement and accept the standard `Provider` type, so it fits the rest of the dependency graph and behaves the same way.

Right now DefaultAdvertisementRegionTargeting_Factory implements `unnamed.DaggerProvider`. It holds two `DaggerProvider` fields, one for persistent data and one for the consent check. Its private constructor and static `create` both take that type too. The class comment says both dependencies are resolved afresh on each get(). The sibling factories for the UUID provider, config local data source, startup flags, developer settings checker, parking banner and the advertisement module companion are moving to `javax.inject.Provider` together. I want this one to match so callers can hand it standard providers.

The fix is a type swap only. I replace the import, the implemented interface, the two field types and the parameter types in the constructor and `create`. I leave the construction and per-get resolution alone. This class uses the raw type, not a generic one, and I keep it that way to stay close to how it is written today. This file has no null check, so nothing here needs `Preconditions` the way the module factory does. Still to check: every caller of `create` now passes `javax.inject.Provider` instances. A test should confirm that each get() asks both providers again and returns a new targeting object.